The registration screen calls its libraries through terse single-letter names such as Observable.g, .K, .D, .j, .b, .a, e.f.a.c.a.a and a builder type com.allen.library.g.d_2 with methods J, D and C. Nobody can tell what these calls do, and they probably do not match the public API of the library versions the project builds against. I want the screen to use the libraries' documented, readable methods, with unchanged behaviour: register enables only when all three fields are valid, "获取验证码" enables with a non-empty phone, and the request runs off the main thread and is scoped to the screen.

Today the register screen does three things through names whose meaning is unclear. In initNavViews it combines text-change streams from etPhone, etPwd and etVerify with a Function3 and subscribes a Consumer that toggles btnRegister. It also maps etPhone's text to a boolean and passes it to setSendButtonState. The register click runs MyApplication.getApiService().register, applies RxSchedulers.ioMain(), binds to getScopeProvider(), and subscribes an HttpObserver. setSendButtonState restyles btnSend through a builder with methods J, D and C. The code's own context already says what each call has to be. A Function3 over three CharSequence streams means combineLatest. A Function from CharSequence to Boolean means map. A Consumer at the end means subscribe. A transformer means compose. A scope provider followed by a cast to ObservableSubscribeProxy means AutoDispose's as.

The sibling screens are being moved the same way. Between them, ResetPwdActivity, VerifyCodeHelper and EditAddressActivity go to RxTextView.textChanges, compose/as/subscribe, and ShapeBuilder with setShapeUseSelector, setShapeStrokeColor and setShapeSolidColor. So this file should match them rather than find its own form. For the builder, J(true) becomes setShapeUseSelector(true). The colour chosen from main_color or divider_dark goes to the stroke. The colour chosen from white or background goes to the solid fill. That ordering is what VerifyCodeHelper uses for the same button styling. I keep the fully qualified names inline, as the other files do. That avoids import clashes in a file whose import block I still need to check.

The scheduler helper matters. ioMain() is not what the other screens call. They call RxSchedulers.applySchedulers(), and in other files RxSchedulers and HttpObserver now live in the http package. I need to confirm that this file's imports point at that package too and that applySchedulers is generic enough to take the explicit <BaseBean<LoginBean>> type argument. The rest of the register flow stays as it is: the loading dialog text "正在注册...", the HttpObserver callbacks, and the ObservableSubscribeProxy cast.

Edge cases are mostly about keeping behaviour the same. textChanges emits the current text as soon as it is subscribed. So the buttons get their initial state straight away, and an empty phone field disables btnSend at once. The two subscriptions in initNavViews are not scoped to the lifecycle, before or after this change. I leave that alone here instead of widening the change, but it is worth a follow-up.

A test should check three things. With all three fields filled so they pass the Function3 check, btnRegister becomes enabled, and clearing any one disables it again. An empty phone disables btnSend and styles it with divider_dark and background, while a non-empty phone restores main_color and white. The register call delivers its result on the main thread and is disposed when the screen's scope ends. A plain compile of the module also catches any call that still does not resolve.